The goods-category query model only holds one level of categories. The server response also nests each category's child categories. Today those children are dropped when the JSON is parsed. The choose-goods screen needs them to show its category tree below the top level.

QueryStkWareType extends BaseBean and has a nested category class. That class holds waretypeId, waretypePid, waretypeLeaf and waretypeNm, with getters and setters. It has no place for sub-categories, so the parser probably ignores the nested child array in the response. Whatever builds the category tree then only gets the top level. The new ChooseShopTreeAdapter shows nodes by name and highlights the selected id, so the children need at least an id and a name.

I'll add a list2 field with its getter and setter to the existing category class. The element type is a small static class, List2, that holds only waretypeId and waretypeNm. That matches the child objects' shape and keeps the JSON key name. The name list2 probably has to match the response key exactly, and I'll still confirm it. A category with no children will leave list2 null, so callers must guard against that. A test should parse a sample response and check that the child ids and names come through.